On the beacon map screen, confirming a spot with the right-hand button shows "获取地址信息中" and then nothing useful happens. The chosen location is never turned into an address, nothing reaches the beacon edit screen, and any error is silently dropped. Picking a place from the map search screen does not move the map either. The confirm button should look up the address at the map's centre. It should then hand the address, latitude and longitude to the beacon edit flow, or show a clear message if the lookup fails. A place picked in search should recentre the map.

Today the right-button click in BeaconMapActivity only calls showLoading("获取地址信息中") and stops. Nothing ever posts to the handler, so the loading indicator stays up. Even if something did post, the SUCCESS branch only calls finish() and passes nothing back. The ERR branch reads the "err" string and throws it away without dismissing the loading state. Separately, the search button starts MapSearchActivity with request code 0, but onActivityResult only calls super. Whatever place the user picks there has no effect on this map.

For the lookup, I reverse-geocode the camera's current target. I read aMap.getCameraPosition().target on the UI thread before starting any work, so the map object is only touched on the main thread. I use the platform Geocoder, built once in onCreate with Locale.CHINA so address lines come back in Chinese. getFromLocation blocks, so it runs on a plain background thread and reports through the existing handler with the existing SUCCESS and ERR codes. The message starts out as ERR carrying "获取地址信息失败". It is only switched to SUCCESS when at least one Address comes back. In that case it carries "address" from the first address line, plus "lat" and "lon" as strings. A null result, an empty list or any exception all leave it as ERR, so every path ends in exactly one message. A dedicated AMap geocoding service would be the other obvious option. Whether that package is even part of the build still needs a look, and the platform class does what is needed here.

On SUCCESS I dismiss the loading state first. Then I build an intent for EditBeaconActivity that carries this activity's own incoming extras, so a scan's "code" and similar values survive, plus the handler data. There are two callers. When source is "beacon", EditBeaconActivity opened this map itself and expects result code 2004, so I set that result with the intent rather than starting a second edit screen. Otherwise, after a scan, I start EditBeaconActivity directly. Both cases then finish(). I assume the source field is already filled from the incoming intent, probably in onCreate; I should confirm that before relying on it. On ERR I dismiss loading and show the error text as a toast.

For search, I handle resultCode == SEARCH_BACK after the super call. I parse the "lat" and "lon" string extras as doubles and move the camera there with CameraUpdateFactory.newLatLng. This only works if MapSearchActivity always returns both extras with that code. That is probably true, but I should check before relying on it. I also update the comment on the search branch so it no longer says the result goes only to the superclass.

Edge cases: Geocoder may have no backend on some devices and can throw IOException. That falls into the catch and becomes the failure toast instead of a crash or a stuck spinner. Passing lat and lon as strings matches how the search result already arrives and how the edit screen probably reads them.

Tests should cover the following. Confirming with a geocoder that returns an address starts EditBeaconActivity with the original code plus the address, lat and lon of the camera target. With source "beacon", the activity instead finishes with result 2004 carrying the same data. A failing or empty lookup shows "获取地址信息失败" and clears the loading state. Returning SEARCH_BACK with lat and lon moves the camera to that point.